The alarm tab has two problems. First, when alarms arrive after the tab has already shown its empty view, for example after signing in again and coming back to the tab, the list loads but the empty view stays visible and the list stays hidden. Second, if the alarm tab is closed before the server answers that the login has expired, the app can crash or never open the login screen. Alarms should show in place of the empty view whenever they arrive. An expired login should always show the expiry toast and send the user to the login screen, even if the tab is gone.

In the success branch of the alarm list callback, AlarmFrag builds an AlarmListAdapter and sets it on binding.alarmList. It never touches alarmListTab or alarmListNolist. If an earlier empty answer hid the tab and showed the nolist view, a later answer that has data fills an invisible list. I set alarmListTab to VISIBLE and alarmListNolist to GONE in that branch, so the views always match the latest answer. A test should pin this down: an empty answer first, then pause and resume the activity, then a two-item list is shown and the empty view is hidden.

The "Z" branch calls the fragment's own getResources() and startActivity(). Both depend on the fragment being attached. If the answer comes after the tab was popped, getResources() probably throws and startActivity() has no host. The branch already uses act for the preferences and for finish(), so I route the toast string and startActivity through act too. A guard on isAdded() would drop the logout, and the credentials would then never be cleared. AccountFrag has the same pattern and needs the same fix. A test should open the alarm tab, press back before a Z answer arrives, and then expect the login_expire toast and a finishing activity.